The game's embedded TitanWebView lacks basic controls: loading a URL or HTML, running a script, reloading, going back and closing, each performed on the UI thread. It also needs to be rebuilt with its stored URL after a crash. The web view client's back-reference to its TitanWebView reads confusingly beside the inner webView field and should be clearer.

When WebViewReloadRunnable runs, it rebuilds the page. It reads the stored url, detaches the current webView from rootLayout, destroys it and nulls the field, then calls createWebView. Next it reapplies layoutParams if there are any, reloads the url if one is stored, and restores the visibility it was given. Every step goes through client.titanWebView. That name sits awkwardly next to titanWebView.webView, and the new runnables for loading, closing and evaluating hold a field called webView of type TitanWebView, so the chains would get harder to read. I am renaming the TitanWebViewClient back-reference to owner. I prefer that to renaming the TitanWebView fields, because those fields are now read from several new classes.

Here the change is only the rename. The order of steps, the null check on url and the visibility restore stay as they are. The same rename is needed in CanGoBackRunnable and wherever else the client's field is read, so the compiler should find any use I miss. A test should check that after a rebuild the new view loads the same url, keeps its visibility, and stays empty when no url is stored. This runnable does not guard against webView already being null, for example after a close. That still needs a look.